Status codes on OperationStatus are compared and set as bare integers (1, 2, 3, 0) across the config service business logic. Readers have to remember that 1 means success, 2 failure and 3 partial failure, and comments keep having to restate it. The wanted outcome is that every status check and assignment reads by meaning, with no change in behaviour.

In this class, the stpBindConfig lookup checks whether the DS status is 2 and the overall status is not 2 before it copies the failure and throws. The two delete paths, Gpon Port and GEM Port, catch an exception, look for status 1 on the response element and downgrade it to 3, then append details. The base class, the physical BL and the session bean do the same with 0, 1, 2 and 3. I'm replacing each literal with the named constant on OperationStatus: INITIAL, SUCCESS, FAILURE and PARTIAL_FAILURE. That keeps the int-based getStatus/setStatus API and the constructors as they are. Moving to an enum would touch every caller and any serialized form, and this cleanup has no need for that.

The mapping is the edge case I have to get right. 1 must become SUCCESS, 2 FAILURE, 3 PARTIAL_FAILURE and 0 INITIAL. Each constant needs to hold exactly that value, or the control flow shifts quietly. The "only if not already failed" guard and the success-to-partial downgrade must keep their exact comparisons. Other files in the project change the same way, and any remaining literal status numbers should get a search. A test should confirm that the constants equal 0, 1, 2 and 3, and that a delete failure on a successful element still ends up as partial failure.